When a user signs several consent documents in a row, the later signatures can go out tagged with an earlier document's consent name. Sometimes there are no further bundles to sign, and then the flow can crash. Each signature should carry its own document's name, and the flow should end cleanly.

When a step completes, the fragment takes the next pending step and copies its hintText, consentType and consentVersion into the fields before it calls submitSignature(). consentName is not copied, so it keeps whatever value it held before. Probably that means a later step is submitted with the previous document's name. The fix is to copy nextStep.consentName together with the other three fields, so the whole step is restored at once. Building the values again from somewhere else would split the state and is more work than needed.

In the other path, the code calls signingBundles.size() with no null check. If the fragment starts with no bundle list at all, that throws. I add a null guard in front of the size check. With the guard, a missing list is handled the same as an empty one, and the fields are not reset from a bundle. A test should sign two consents that have different names and check each submission's name. A second test should run the flow with signingBundles null and expect no crash.